The alert response model in the weather data layer marks its fields with annotations whose names (a_2, and c_2 with an element called a) say nothing about what they do. Nobody can tell which JSON key each field comes from or whether it takes part in (de)serialization. Other models using the same unclear annotations also change alongside it. The alert model should state its JSON mapping in plain Gson terms, with every field bound to the same server key it uses today, so alerts keep parsing correctly and the code can be read and maintained.

AlertResponse declares eighteen public fields, from alertId and weatherStationId through dismissed. Each carries two annotations imported from com.google.a.a: a_2 with no arguments, and c_2 whose element a holds the wire key, such as "id", "weather_station_id", "compare_op" or "current_conditions_value". The pairing and the package point to Gson's "expose" and "serialized name" annotations, but nothing in the names confirms it. A reader has to guess, and any tooling that expects the standard annotations will not recognise them.

I will import com.google.gson.annotations.Expose and SerializedName and put them in place of the two unclear annotations on every field. Each field keeps the key string it has now, passed as value. That is the element SerializedName defines, so the key stays visible in the same place. I do not want to drop Expose and rely on field names or a naming policy. The Java names are camelCase, the keys are snake_case, and "id" maps to alertId. The Gson instance is also probably configured to skip fields without Expose, so removing it would quietly empty the model. The same swap is happening in DataWrapper, AlertFieldResponse, SensorData and ImageLinks, so this file should follow the identical form.

The nested types need attention. alertField is an AlertFieldResponse, which gets the same treatment, so that side is consistent. weatherStation is a StationNameResponse, and that class still needs a look to confirm it uses the same annotations. Otherwise the nested object may deserialize with empty fields. currentConditionsTime is a java.util.Date, and how it parses depends on the date format registered on the Gson builder. The annotation change does not affect that, but I should check that the configured format still matches the server value. The remaining fields are all Strings, flags included, so no type coercion is involved.

A test should feed a JSON alert object containing every key, including nested alert_field and weather_station objects and a current_conditions_time value. It should then assert that each Java field receives the matching value. Running it through a Gson configured to exclude fields without Expose would pin down that no field is silently dropped. A serialization check should confirm the keys come out exactly as the server expects.